The hint-dialog code is hard to read because its local names mislead. The inflation parser is misspelled "paser". The time-left calculation uses the bare names `l` and `d`. The variable holding the "RnsdkCustomDialog" style id is called `resIdLayout`, although it is a theme passed to the `HintMsgDialog` constructor, not a layout. The same patterns recur in `RealNameSDKManager`. I want names that say what each value is, so the countdown and dialog setup can be followed at a glance. Behaviour should stay exactly as it is today.

Today `init` builds an `XmlPullParser` named `paser` and inflates it into a `LinearLayout`. The play-time button handler computes `l` as end time minus stored net time in milliseconds, then `d` as `(int) l / 1000`, and passes `d` to `showHintDialog`. In the delayed handler, `getIdentifier("RnsdkCustomDialog", "style", ...)` goes into `resIdLayout` and then into the `HintMsgDialog` constructor. Each name hides or misstates its value: one is a typo, two say nothing, and one points to a layout when the value is a style used as the dialog theme. The same `l`/`d` and `resIdLayout` forms appear in `RealNameSDKManager`, so I am renaming them there too. Otherwise the two classes would read differently for the same logic.

I am choosing `parser`, `millisLeft`, `secondsLeft` and `themeResId`. The units in the names matter most. The expression mixes a millisecond `long` with a seconds `int`, and the existing comment points out that the cast applies before the division. That comment has to follow the rename and now refers to `millisLeft`. The cast and its precedence are separate from this rename, so I am not touching them here. All these are local variables, so nothing outside these methods depends on the names.

No behaviour changes, so there is nothing new for a test to assert. What I will check is that both classes still compile and that no old name is left in a comment. A quick run should still show the hint dialog with the RnsdkCustomDialog theme, and the end-of-play reminder should fire after the same delay as before.